The card-type screen loads its list through a method named as if it queried banks. Its click handler also uses meaningless parameter names (arg0, arg3). This misleads anyone reading or maintaining it. The names should describe what the code actually does, with behaviour left unchanged.

In TipoTarjetaActivity, the setup in onCreate calls ConsultarBancos. That method builds ListaSQlite, which the CustomAdapter then shows in ListViewTarjeta. The screen is about tarjetas (cards), so the bank name probably comes from copying another activity. It sends readers looking for bank logic that isn't there. I'll rename it to ConsultarTarjetas at its declaration and at its call in onCreate. It's private, so nothing outside the class should break. I'll also rename the onItemClick parameters arg0 and arg3 to parent and id, the usual names in the AdapterView listener.

The same naming cleanup is happening across ProductosActivity, TipoFormaCobro and ConfigAvanzada, so this screen follows the same pattern. Neither rename touches behaviour. The list still fills before the adapter is set, and the click still reads the item at the position. The only check needed is that the project compiles. A quick test can confirm the list still fills and selecting a row still works.